The workflow-remind code that pushes new workflows to clients works with raw, untyped lists. Every caller has to cast each element back to Workflow by hand, and the compiler cannot check any of it. Callers should work with typed workflow lists and drop those casts, and the behaviour clients see must not change.

Right now SendMegToClient holds the result of WorkFlowHandle.getNewWorkflowList as a raw List. It passes that list through getProcessWorkflowList and then loops over Object, casting each element to Workflow before it reads getRequestid and builds the workflow elements. The cast is there only because the handle methods return and accept raw List. Tidying just the caller would still leave an unchecked cast, so the clean fix starts in WorkFlowHandle. Both methods become List<Workflow>, including the getProcessWorkflowList parameter, and the caller then declares List<Workflow> and uses an enhanced for loop over Workflow.

The same cleanup applies elsewhere. The OfflineUpload session loop loses its Iterator cast. getNewWorkflowids swaps its odd for loop, which logs after each append, for a while loop that logs the growing ids the same way. I'm changing only types, loop shape, declarations and string concatenation. The count attribute, the empty-ids path that returns an empty list, and the XML structure stay as they are. A test should check that the workflows count and the requestid text are identical for the same data.